The unsigned conversion helpers in HudUtils are full of redundant casts and throwaway locals. Examples are casting a short to short before putShort, an int to int before putInt, and a temporary variable that is returned straight away. Callers also add their own needless casts. This is lint noise in a small utility class. It should read cleanly while returning exactly the same values for every input.

Right now int16ToUnigned passes `(short)value` to putShort even though value is already a short. int32ToUnigned does the same with `(int)value`, then builds a local `uns` only to return it. int8ToUnigned casts the byte to short before masking with 0xFF and stores the result in `unsigned` before returning it. None of these steps change the result. The masking with 0xFF and the byte reassembly are what do the work, so I'll drop the identity casts and return the expressions directly. In int8ToUnigned, `value & 0xFF` already widens the byte to int before masking, so removing the intermediate short cast keeps the 0–255 result for negative bytes.

Because int8ToUnigned already returns short, the `(short)` casts in PackageDeserializer on pkt_id and size are redundant too. The same goes for the `(IHudCommand)` cast on peek() in MsgScheduler's log line, which only calls toString(). I'll clean those up together. A test should check the edge values: a byte of -1 becomes 255, 0x8000 becomes 32768, and -1 as an int becomes 4294967295.